Two problems with item selections. First, Nothing criteria match every item instead of none. Selections built on Nothing therefore pick up everything, while All works as expected. Nothing should match no item at all, whatever the caller's mapping functions return. Second, item selections and quantity divisibility rules cannot be serialized. Java serialization of these records fails, which keeps them out of any object graph that gets serialized. Both ItemSelection and the rounding held by QuantityDivisibility should serialize cleanly.

The criterion's default match() calls mapType with All mapped to true and Nothing mapped to false, then XORs the result with not(). The doc comment says the same thing. Judging by how the result comes out, Nothing probably reports not() as true. Then Nothing gives false != true, which is true, so it matches every item. The flag is counted twice: once in the hard-coded false and once in not(). The fix is to map Nothing to true, like All, and let its flag turn that into false. I'd rather change the mapping than special-case Nothing to skip the flag, because the Of variants already rely on one uniform rule: compute the positive answer, then apply not(). I'll rewrite the comment so it states that rule. I still need to confirm what not() returns for All and Nothing.

For serialization, QuantityDivisibility is already Serializable, but its Rounding component isn't. Serializing a divisibility therefore fails. Rounding is sealed and permits only Free, WholesOf and ScaleUp, so no lambda can implement it. Making the interface extend Serializable covers all three implementations at once. ItemSelection is a record with no Serializable marker, so I'll add it. I still need to check that ItemDivision, ItemOrder and ItemCriterion and their implementations are serializable too, or the marker won't help.

Tests should pin down the following. Nothing matches no item and All matches every item, whatever mappings are passed in. For an Of variant, the mapping result is inverted exactly when not() is true. ItemSelection.ALL and a QuantityDivisibility with each of the three Rounding kinds survive a serialize and deserialize round trip and come back equal.